The health record repository interface and its service implementation use meaningless parameter names. fetchHealthReports takes (str, i, i2) and uploadHealthReport2 takes (str, healthReportData). Anyone reading or calling these methods has to dig into the body to learn that the string is the auth token passed to the API, and that the two ints are the current page and the page size. The parameters should have descriptive names in both the interface and the implementation. Behaviour, the request JSON and the API calls must stay exactly as they are.

Today fetchHealthReports builds a JSONObject with the keys "currentPage" and "pageSize" from i and i2. If a put throws, it only prints the stack trace. It then passes str unchanged as the first argument of queryHealthReport, with the JSON as a UTF-8 request body, and composes with ioToMainTransformer. uploadHealthReport2 serializes healthReportData with Gson and hands str through the same way to uploadHealthReport. The names str, i and i2 carry no meaning. The JSON keys already tell me what the ints are. I'm calling the string token because of how it is forwarded as the first API argument, but that is probably its role rather than something this file proves, so the API service declaration still needs a look to confirm it is a header or token.

This is a pure rename. I'll use token, currentPage and pageSize. Java ignores parameter names for overriding, so only the names change. I'm changing the HealthRecordRepository interface too so the contract documents the same meaning callers see, and I'll also fix the inline comment that refers to str. The JSON key strings stay literally the same. Only the local names feeding them change, and the Gson path does not depend on parameter names at all. I'm not restructuring the try/catch or the shared RequestBody construction, because that would widen a naming cleanup into a behaviour change.

Nothing else should need to change, since callers pass arguments by position. A test could capture the request body from fetchHealthReports and assert that currentPage and pageSize hold the passed values. It could also assert that the token reaches queryHealthReport and uploadHealthReport unchanged.